On the player screen, once the on-screen controls auto-hide, a remote or keyboard press no longer brings them back. The viewer is stuck watching with no way to pause, seek or change tracks except by leaving the screen. Any key press while the controls are hidden should make them reappear. When playback of a new item starts, the screen should also behave as if the user had just interacted, so the controls appear and then hide on the usual schedule.

The root Box of PlayerScreen uses onPreviewKeyEvent to call viewModel.onUserInteraction() and then passes the event on. Preview key events only reach a node when something inside its subtree holds focus. While the controls are visible, one of them is focused, so this works. When state.controlsVisible turns false, the focused control is probably removed from composition and focus goes nowhere. After that, no key event reaches the Box, and onUserInteraction never runs to show the controls again.

I want the screen itself to keep focus whenever the controls are hidden. I'll make the root Box focusable, attach a FocusRequester to it, and add a LaunchedEffect keyed on state.controlsVisible that requests focus whenever it is false. That keeps the existing onPreviewKeyEvent path as the single place that records interaction, instead of adding a second key handler at the activity level. The other obvious option is to keep the controls composed but invisible so they hold focus. I'm avoiding that because D-pad presses would then act on controls the viewer cannot see. The effect runs after composition, so the modifier is attached before the request. The Box also sits above the controls, and I need to check that its own focusability doesn't take focus from them while they are shown.

Separately, LaunchedEffect(item) only calls play. I'll also call onUserInteraction() there, so a freshly started item probably shows the controls and starts the hide timer, just as a key press would. The test already taps play and checks that the route is "player". It should also get the PlayerViewModel from the current back-stack entry and assert that uiState reports isPlaying. Ideally it would also check that a key press after the controls hide makes them visible again.